GraphQlTypeAdapter is out of step with the rest of the codebase. It still imports RequestBuilder from the old graphql package, and it implements the player's bundle-creator interface under the opaque names f_2.a_2 and e. Other classes already use storefront.RequestBuilder and Bundleable.Creator/fromBundle. The file should compile against those same names so the adapters stay consistent.

Right now GraphQlTypeAdapter imports RequestBuilder from graphql and implements com.google.android.exoplayer2.f_2.a_2. Its override e(Bundle) returns an f_2 built as new PlaybackException(bundle). MultiParserFactory already imports storefront.RequestBuilder and implements Bundleable.Creator. Its neighbours PlayerBundleAdapter, SimpleTypeAdapters and PlayerCallbacks are being moved the same way. This class has to follow, or its ModelAppender and creator contracts point at names the rest of the code no longer uses.

The fix is a straight rename, not a reshaping. I switch the import to storefront.RequestBuilder and keep RequestBuilder.ModelAppender. I replace f_2.a_2 with Bundleable.Creator and rename e to fromBundle, with a return type of Bundleable. The body stays as it is and still rebuilds a PlaybackException from the bundle. The tink n_2.a_2 interface stays untouched. One thing still needs checking: callers that invoke e() on this adapter, or that hold it as an f_2.a_2, probably need updating as well. A test should confirm that fromBundle on a bundled PlaybackException gives back an equivalent exception, and that the GraphQL selection text this adapter writes is unchanged.